Several Robolectric tests each copy the same block that fetches the signed-in user's permissions through the app's UserService callback and then idles until the answer arrives. The duplication clutters the tests and invites drift between the copies. The tests should get the current user's permissions in a single shared way.

Right now the session rules test, the cabinet test's setUp, and the openCabinetMore helper each do the same thing. They look up UserService from CloudInterfaceFactory, call queryCurrentUserPermission with an anonymous RequestCallback, capture the result in a nullable local, and spin on Backend.idleUntil until it is non-null. onFailed throws with the reason and onException rethrows as AssertionError. The Backend test object already owns connect, login and idleUntil, so a permissions() call that returns a non-null ArrayList<UserPermission> belongs there. I'm keeping the same callback behaviour so failures still surface as test errors rather than hangs.

The return type stays ArrayList because CabinetDetailActivity.getIntent takes the list directly, and the cabinet test stores it in a field. The session test only needs the request to run, because it checks that an expired token triggers exactly one refresh and two currentUserPermission hits. So the helper must make exactly one service call, or those counts would shift. Afterwards the now-unused RequestCallback, UserService and CloudInterfaceFactory imports come out of the callers.